Several cursor-returning helpers in DataManager store the query result in a temporary local variable called cursor and then return it straight away. The extra variable adds noise and trips "redundant local variable" warnings. These methods should return the query result directly, and callers should see exactly the same behaviour. The same cleanup applies to matching helpers elsewhere.

Four DataManager helpers follow the same pattern: they assign the query result to a local and return that local on the next line. The four are getAllInfoCursor, queryHistoryMain, queryRangeHistoryItems and getHistoryCursor. Nothing happens between the assignment and the return. There is no null check, no moveToFirst and no logging, so the local adds nothing. Returning the delegated call directly gives the same result and keeps the same ownership contract: the caller still gets an open cursor and is still responsible for closing it. DateReviewStore has the same shape around db.rawQuery, so I am changing it too for consistency. Other stores probably have more of these and still need a look.

I am choosing plain inlining over extracting a shared helper, because each method delegates to a different table method with different arguments. A helper would hide that without saving anything. There are no edge cases, since the calls and their arguments do not change. Existing tests that read these cursors should pass unchanged. Any new test would only need to confirm that the returned cursor matches what the underlying table query returns.